If the dismiss or cancel listener is set on the progress dialog fragment after its dialog already exists, the fragment's own dismiss and cancel handling stops running. The fragment's cleanup can then be skipped. Listeners set late should still fire, and the fragment should keep handling these events itself.

Today the dismiss and cancel listener setters store the listener. When mDialog already exists, they also install that listener straight on the dialog with setOnDismissListener and setOnCancelListener. That replaces the fragment itself as the dialog's listener. DialogFragment implements both interfaces and does its own work in onDismiss and onCancel, so a late call to a setter cuts the fragment out of the event chain. A null listener would leave the dialog with no listener at all.

My fix is to reinstall the fragment (this) on the existing dialog instead of the raw listener. The fragment's onDismiss and onCancel probably already forward to mOnDismissListener and mOnCancelListener. I need to confirm that, and that a null stored listener is guarded against, since otherwise the late listener would simply stop firing. A test should set each listener after the dialog is created, then dismiss or cancel it. It should check that the listener is called and that the fragment's own handling still runs, including when the listener is null.